When the stored user id has no matching user row and the user state is 1, loading best content on the review screen (and in the courses best-content path) crashes with a NullPointerException. It should instead fall back to language level 1, as the course query already does.

Today loadBestContent reads the user id from AppPreferences and loads the user. When FluentUApplication.userState is 1, it passes user.getLanguageLevel() straight into getBestContent. The doc comment even says it assumes the row exists. If the row is missing, that call dereferences null and throws. CoursesPresenter.bestContentModel has the same flaw, and its comment says so.

I'll guard the level argument with an inline null check that defaults to 1 in both presenters. That keeps the two consistent with the course query and doesn't return early or skip the recommendation call. I'll also update both comments. When userState isn't 1, nothing changes: the method still returns null. A test should stub a null user with userState 1 and assert that getBestContent receives level 1. A second test should check that a present user's level still passes through unchanged.